The sticker limit warning in StickerHelper passes a bare 0 as the toast duration. Readers have to know the Android constant values to tell whether it is a short or a long toast. The duration should be stated plainly, and the toast should still behave as it does today.

In StickerHelper, a check runs before any sticker is decoded. When stickerViewList.size() is at least STICKER_SIZE, it calls ToastHelper.toastView with the "最多…张贴纸！" message, Gravity.CENTER, and a literal 0, then returns. That 0 is probably Toast.LENGTH_SHORT, but the call gives no hint of it, and the third parameter could just as well be read as an offset or a flag. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so the runtime behaviour does not change. The gravity argument already uses a named constant, so this makes the call consistent.

The same cleanup is under way elsewhere. WatermarkShareActivity's save-to-gallery toasts get the same treatment, and its share-platform and share-type numbers become ShareHelper constants. I'd rather name the value at each call site than add a ToastHelper overload without the duration argument. An overload would hide which length is used and would touch ToastHelper's signature. The change has no logic, so a test only needs to confirm that the warning still appears centred, with short duration, once the limit is hit.